The range class names its bound fields in a way that contradicts what they hold. The constructor stores the row arguments in the fields prefixed "c" and the column arguments in the fields prefixed "r", and the class comment says rows run r1 to r2 and columns c1 to c2, which is the reverse of what is stored. The behaviour appears correct, but anyone editing the class is likely to mix up rows and columns. I want the fields and the comment to say what they really contain, without changing how ranges behave.

Right now the constructor takes column1, row1, column2, row2 and assigns row1 to c1, row2 to c2, column1 to r1 and column2 to r2. Every other member is written against that crossed mapping. getFirstCell calls resolver.getCell(r1, c1), which passes column first and then row. insertRow compares the row argument with c1 and c2 and shifts them, so it really does move the row bounds. toString passes (r1, c1) and (r2, c2) to CellReferenceHelper.getCellReference, again column first and then row. The code is consistent with itself. Only the names and the class comment are wrong, and the comment claims the opposite of what is stored.

The danger is for maintenance. Someone who reads "rows r1 to r2" and trusts it could write a column insert that shifts r1 and r2 and believe they are moving rows, or swap the getCell arguments to "fix" them. The class comment and the intersects comment talk about rows and columns, so readers will map those words onto the field names.

I considered the other obvious fix, which is to keep the r/c names and swap the constructor assignments so that r really means row. That changes what each field holds. Every getCell call, the toString calls, and insertRow would then have to be flipped too, and missing one would create a real bug. Renaming the four fields to column1, row1, column2, row2, to match the constructor's parameter names, keeps every value where it already is. Each use then reads plainly: getCell(column1, row1), and insertRow touching row1 and row2. The class comment becomes "columns column1 to column2, rows row1 to row2". The copy constructor, intersects, hashCode and equals just follow the rename.

Nothing should change in behaviour. The hashCode is an XOR of the four bounds with 65535. XOR is order-independent, so reordering the terms gives identical hashes. equals still compares all four pairs. intersects keeps its inclusive-edge semantics, where touching ranges still count as intersecting. The fields are private, so no other code can refer to them by name, although a quick search for any reflective or serialized use is still worth doing.

A test should pin the behaviour the rename must preserve. A range built with distinct column and row values should give getFirstCell and getLastCell results that match getCell(column, row) on the sheet. insertRow at or above the first row should shift both row bounds, and the column bounds must not move. insertRow between the bounds should shift only the last row, and insertRow past the last row should do nothing. toString should produce the same references as before. Two ranges that share only an edge should still intersect. equals and hashCode should agree for copies made with the copy constructor.